The static helper methods in MyPaiedActivity have opaque numbered names like access$000 and access$302. That makes the code hard to read and maintain. They should get descriptive names that say which field or method each one reaches, matching the naming used in the sibling screens, while behaving exactly as before.

MyPaiedActivity has five static helpers, each taking the activity as an argument. access$000 returns list, access$100 returns mAdapter, access$200 calls initStatus(tag), access$302 sets isFirstCome and returns the value, and access$400 calls initDatas(). Nothing is wrong with what they do; the names just hide it. I rename them to getList, getMAdapter, initStatus, setFirstCome and initDatas. That matches CommerFragment, MyAdviceActivity, AddressFragment and SelectHomeActivity, which are getting the same treatment.

The static initStatus and initDatas share names with the instance methods they call. Their parameter lists differ, so Java resolves them as overloads and the calls inside still reach the instance methods. The bodies stay as they are. What must change is every caller, probably the listeners or inner classes in this activity, and those still need a look. A test should check that each renamed helper reads or writes the same field or calls the same method as before, and that setFirstCome still returns the value it stores.